Device platform checks across the monitor list adapter and several settings screens and view models compare getPlatform() against bare 0 and 1. Nothing at the call site says that 0 means the Ali platform and 1 means the LangTao (LT) platform, so readers have to guess, and a typo or a later change to the values would go unnoticed. Every such comparison should state by name which platform it means, with one shared definition on the device model. Routing, inference and filtering must behave exactly as they do now for every platform value.

Today MonitorAdapter branches on the raw platform number in many places. It infers the network type through inferLtNetworkType only when getPlatform() == 1 and deviceNetWorkType is -1. It checks the "connpre" ability under the same platform-1 test. It sends platform 0 to GunBallActivity and PlaybackPlayerActivity2 and everything else to GunBallLtActivity and PlaybackPlayerLtActivity2. It also splits the device list into an LT list (== 1) and an Ali list (== 0). The comments already name the platforms ("LT 平台", the Ali list variable), but the comparisons carry only the digits.

The cause is simply that CommonDevice has no named values for its platform field, so every caller hard-codes them. The same pattern repeats in NvrSettingActivity, OSDSettingsActivity, MonitorViewModel, DeviceInfoSetViewModel, VideoRecorderSetViewModel and DevSortActivity. Some of these pass the result of getPlatform() == 1 as a boolean into renameDeviceNickName. Others pick between a PanelDevice path and an LT protocol path, or build a deviceId from productKey and deviceName only for platform 0.

I'll give CommonDevice two static int constants, DEV_TYPE_ALI for 0 and DEV_TYPE_LANG_TAO for 1, and replace each literal with the matching name. Their values have to stay exactly 0 and 1, because the numbers come from stored or server data and the goal is a pure rename with no behaviour change. An enum would read better, but getPlatform() returns an int and the field is probably filled from network or cached data. Switching the type would spread well past these comparisons, so plain int constants on the model keep every call site a one-token edit. A helper such as isLangTao() was the other option, but several branches test "== 0" and fall through to an else for everything else. Keeping the comparison explicit keeps that asymmetry visible.

The asymmetry is the edge case I must not disturb. In the adapter, the navigation and playback branches test for Ali and send every other value, including any unknown platform, to the LT activities. The inference and "connpre" branches test for LT and leave every other value alone, so an unknown platform keeps -1 and gets the plain IPC icons. MonitorViewModel has the same split: its ternary gives non-Ali devices getDeviceId(), and its cloud-status loop has an Ali branch and an LT branch and skips anything else. So I swap each literal for the constant with the same value and keep the operator and the else side exactly as they are. I won't turn an "== 0" into a "!= 1" or the reverse.

Beyond this adapter, every file that compares getPlatform() to 0 or 1 needs the same treatment so the literals don't linger in some places and not others. That includes the NVR and OSD settings screens, the gun-ball rename logic, the cloud-storage query and deviceId builder, the debugCmd helpers, unbind, and the sort screen. A project-wide search for getPlatform() next to a digit should turn up any I've missed. Places that set the platform, or compare it through another getter, probably deserve the same look.

A test should pin DEV_TYPE_ALI to 0 and DEV_TYPE_LANG_TAO to 1 so the constants can't drift. It should also check the adapter's split helpers: a mixed list of platforms 0, 1 and some other value gives an Ali list holding only the 0 devices and an LT list holding only the 1 devices. Where it's practical, a check that the inference runs only for platform 1 with -1, and that a third platform value still routes to the LT activities, would confirm the behaviour is unchanged.